The AbTest message class is full of explicit downcasts that the generic types already make redundant. The builder's map accessors cast `this.instance` back to AbTest. The static `newBuilder(AbTest)` casts the result to Builder. Every `parseFrom` and `parseDelimitedFrom` overload casts to AbTest. The casts add noise and make the class harder to read, and they raise redundant-cast warnings. The same pattern shows up in sibling message classes. I want these casts gone so the class reads as plainly typed code. Behavior, signatures and return values must stay exactly the same.

AbTest extends `GeneratedMessageLite<AbTest, AbTest.Builder>`, and its inner Builder extends `GeneratedMessageLite.Builder<AbTest, Builder>`. The type parameters already tell the compiler what `this.instance` is and what the static helpers hand back. Even so, the code casts explicitly in many places. Builder methods such as `clearExp`, `containsExp`, `getExpCount`, `getExpMap`, `getExpOrDefault`, `getExpOrThrow`, `putAllExp`, `putExp` and `removeExp` all write `((AbTest) this.instance)`. `newBuilder(AbTest)` writes `(Builder) DEFAULT_INSTANCE.createBuilder(abTest)`. Every static parse overload wraps its `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call in `(AbTest)`.

I don't think these casts do anything. In the protobuf-lite runtime, `instance` is probably declared with the message type parameter, so inside this Builder it is already an AbTest. The static `parseFrom` and `parseDelimitedFrom` helpers are probably generic in the message type and return the same type as `DEFAULT_INSTANCE`. `createBuilder` is probably typed to return the builder parameter. If all three hold, every cast here is an identity conversion. I still need to confirm those runtime signatures before I rely on them. If any helper actually returns a raw MessageLite or Object, dropping its cast would break compilation. The compiler will tell me straight away, so a clean build is the real check.

I'm removing only the casts and keeping each call as it is. The same calls, in the same order, with the same arguments, mean behavior cannot drift. The other option would be to rewrite these accessors or regenerate the class, but that is a far larger change than the problem warrants. `copyOnWrite()` stays before every mutation. The `str.getClass()` null checks stay as they are. `getExpMap()` still wraps the instance map in `Collections.unmodifiableMap`.

Some casts are out of scope. Inside `getExpOrDefault` and `getExpOrThrow`, the local `Map expMap` is raw, so `((Integer) expMap.get(str)).intValue()` still needs its Integer cast. Tightening that local to `Map<String, Integer>` would be a reasonable follow-up, but it changes a declaration rather than removing a redundant cast, so I'll leave it alone for now. The error path in `getExpOrThrow` also stays as it is.

The same cleanup applies across the sibling messages. PlayHalfChannelsReq, PlayList and PugvZone get matching edits to their parse overloads and `newBuilder`. PlayList also has a nested `(Owner) ((Owner.Builder) ...)` chain in its merge logic, and that chain comes out too. Further message classes will probably need the same treatment. I'll sweep the project for any remaining `(X) GeneratedMessageLite.parse...` or `(Builder) DEFAULT_INSTANCE.createBuilder` patterns so the code stays consistent.

This is a compile-time-only change, so the tests should pin down that nothing observable moved. For AbTest, I'd round-trip a message with a few exp entries through `toByteArray` and each `parseFrom` overload, including the ExtensionRegistryLite variants and `parseDelimitedFrom`. The parsed map should equal the original. On the builder side, `putExp`, `putAllExp`, `removeExp` and `clearExp` should change `getExpCount` and `containsExp` as expected. `getExpOrDefault` should return the default for a missing key. `getExpOrThrow` should still throw for a missing key. A builder made with `newBuilder(existing)` should start with the existing entries and, because of `copyOnWrite`, leave the source message unchanged after mutation.